The Rutina18 routine screen, which lists five training days, is written against fragment types and methods with unclear single-letter names (d, o, f0, n(), g().p().a()). These do not match the AndroidX fragment library the rest of the app is moving to, so the screen probably does not compile or does not work there. It should be a normal AndroidX fragment that behaves exactly as it does today. Each day row opens its day screen with Back returning to the list. Each checkbox shows a toast when ticked and keeps its saved R18Frag11–R18Frag15 state.

Today Rutina18Fragment extends a class named d and implements View.OnClickListener. It overrides a method called f0 that inflates activity_rutina_treinta without attaching it to the container. That method fills in the five day rows and wires five checkboxes to the default shared preferences, which it reaches through n(). Ticking a box shows the rutinarealizada toast and applies true under its key. Unticking applies false. In onClick the fragment picks a new day fragment by view id into a local of type d. It gets a transaction of type o from g().p().a(), then calls l(R.id.content, f), e(null) and g().

These names say nothing about what they are, and they don't line up with androidx.fragment.app.Fragment. Against that class, @Override on f0 would not compile, and even without the annotation the framework would never call f0, so no view would be built. I read each call by how it is used. f0 takes an inflater, container and bundle and returns a View, so it is onCreateView. n() supplies a Context for preferences and toasts, so it is getContext(). g().p().a() yields a transaction from the host's manager, so it is getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, l with a container id and a fragment acts as replace, e(null) as addToBackStack(null), and g() as commit(). I check each of these against the screen's behaviour. The day screen should take the list's place in R.id.content, and Back should bring the list back, so replace with a back stack entry fits, and add does not.

I use plain imports for Fragment and FragmentTransaction, matching RutinaTreintaFragment. I don't use the fully qualified names that Rutina18Fragment2 uses, since that only adds noise. I choose getContext() over requireContext() because it keeps the nullable contract n() had and doesn't add new throw paths. I use commit() and not commitNow() or commitAllowingStateLoss() so the timing and state-loss checks stay as they were. This is a rename migration only. The five near-identical checkbox blocks, the editors taken from prefs1, and the keys R18Frag11 to R18Frag15 stay exactly as they are. Renaming a key would drop users' saved progress, and the comments say so explicitly.

On edge cases, the checkbox listeners call getContext() for the toast, and they only fire while the view exists, so the fragment should be attached. getActivity() on an AndroidX fragment returns a FragmentActivity, so getSupportFragmentManager() is available without a cast. That only holds if the hosting activity really is an AndroidX FragmentActivity or AppCompatActivity, which still needs a look.

Other code has to move with this. The sibling routine screens, including RutinaTreintaFragment, Rutina18Fragment2 and Rutina19Fragment2, get the same treatment so the app uses one fragment library. The day fragments this screen instantiates, such as Day1ExerciseFragment through Routine18Day5Fragment, must also extend the AndroidX Fragment, or replace() won't accept them. The build needs the AndroidX fragment dependency. Any remaining reference to the single-letter types elsewhere probably needs the same rename.

A test should host the fragment in an activity with an R.id.content container. It should confirm that the view inflates and that a stored true under R18Frag11 shows check1 ticked. Toggling check1 should write true and then false under that key. Clicking b1 should leave a Day1ExerciseFragment in R.id.content with one back stack entry, and popping that entry should bring the list back.